The generated binding for the dialog_input layout exposes its static bind methods as bindView, while the standard data-binding API and callers expect DialogInputBinding.bind(view). The sibling binding classes share this problem. They should all use the standard names bind (and inflate) so callers and existing conventions work.

Right now DialogInputBinding offers bindView(View), which forwards to a deprecated bindView(View, Object) that casts the result of the inherited bind(component, view, R.layout.dialog_input). Standard data-binding code calls DialogInputBinding.bind(view), so the nonstandard name breaks that convention. I'll rename both overloads to bind and keep the deprecation and default-component forwarding as they are. The rename doesn't clash with the inherited bind(Object, View, int), since that takes three arguments and the new ones take one or two. So the inner call still resolves to the library method and not back to itself.

The same rename applies to DialogCommonBinding, ItemDialogSelectBinding, ItemHistoryBmiBinding and ItemHistoryBpBinding, where inflateView also becomes inflate. Any call site that still uses bindView or inflateView needs a look and an update. A few comments still mention bindView and probably deserve rewording. A test should check that bind(view) on a view inflated from dialog_input returns a DialogInputBinding, and that a view from another layout fails the cast.